Match screen code is hard to read: it compares `lastMoveType` against bare numbers, resets the undo icon with an opaque hex-arithmetic colour, and uses a variable name that suggests a player rather than a deal position. Make this readable and consistent with the rest of the table code, with no change to gameplay or visuals.

In the undo-icon reset, `new Color(0xFFFFFF00 + 0xFF)` adds up to 0xFFFFFFFF, which is opaque white. Writing `Color.WHITE` says that directly and matches the same cleanup in the spinner and online button. The undo-ad check compares `lastMoveType` with 3 and 1. The GameTable comments say 3 is `TYPE_PLAY` and 1 is `TYPE_POST`, and GameTable already assigns `lastMoveType` from those constants. Comparing against the named constants keeps behaviour the same and keeps the two sides from drifting apart. I keep the operator grouping as it is: `!pileDisturbed` and either (play without `stackSettled`) or post.

The random value called `giftPlayer` is checked against the hand-dealing loop index `i` (0 to 4) to decide which slot gets a card swapped for a special. It picks a deal position, not a player, so `specialDealIndex` fits better. I leave the `> -1` guard and the range call unchanged, because this is a rename, not a logic change. Tests should show undo still appears after play and post moves under the same conditions, the icon resets to the same white, and one special card is still swapped into the hand.